The night tracking launcher's `state` flow only ever holds a single save event, so the night screen cannot tell whether a session is idle, recording (and under which id), or finished. It needs a real session lifecycle state, starting from idle. The tone flow's confusing name should also be clearer.

Right now `state` is a `MutableStateFlow<SaveEvent>` seeded with `SaveEvent`, so its only value is that one event. Observers cannot learn whether a session is running or why it ended. Separately, `readOnlyState` is just `pendingSegments.asStateFlow()` for `ToneDataItem`. Its name suggests it is the read-only view of `state`, which it is not.

I will introduce a `SleepSessionState` hierarchy whose documented values are idle, active with a session id, and destroyed with a too-short flag. `state` will be typed on that hierarchy and start at `IdleState`. I will also rename `readOnlyState` to `toneData` and update the KDoc on `startNightTimeService`, which still describes the reset to `ToneDataItem(7)` before the start intent is sent. Any caller of `readOnlyState`, and anything that emits or collects `SaveEvent` through `state`, probably needs updating and still needs a look. A test should pin down that `state` begins as `IdleState` and that `toneData` reports the fresh `ToneDataItem(7)` before the start intent goes out.